The goods picker and scanning flow in the inventory screen has several small but visible faults. Paged search results repeat items from one page to the next when the fallback query runs. Hiding the goods panel from that fallback path can crash or misbehave. After choosing goods, users sometimes also get a "请先选择门店" prompt they shouldn't see. Each scan sound leaves an old audio player behind, so memory grows over a long session. The default supplier can be dereferenced while null. All of these should be fixed without changing the intended behaviour.

The search path builds an Observable whose body runs on a computation thread, as the comment above it says, and only sourceProduct touches views on the main thread. Inside that body, though, each loop iteration calls adapter.getT() to compare the found goods with the lines already in the order. That reads the adapter's live list off the main thread while the user can still add or remove lines. I want one copy of that list, made on the main thread just before the Observable is created, with the background loop reading only that copy. A copy, rather than a shared reference, means later changes to the adapter cannot affect the matching halfway through. A null adapter list stays null, so the existing null-or-empty check still holds.

The SQLiteException fallback has two problems. It calls rl_goods.setVisibility(View.GONE) directly, but this code probably runs on the same background thread as the query, so the call should be posted to rl_goods rather than made in place. Its paging is also wrong: it uses offset (pageNumber - 1) * 20 with limit 40, so each page overlaps the one before by twenty rows. That is why results repeat. The offset needs to grow by the same 40 as the limit.

In the branch for order types 2 and 3, the code either does its work or shows "请选择商品", and then shows "请先选择门店" anyway, outside that inner if/else. That prompt belongs to the missing-store case and is simply misplaced, so I'll delete that unconditional call and leave the other prompts as they are. I still need to check that the store-missing case for these order types is handled somewhere else. I shouldn't assume that deleting the call loses nothing.

Both scan-sound paths, mediaPlayerFaile on a failed scan and mediaPlayeSmwc on a finished scan, assign a new MediaPlayer.create result each time and never release the old one. Each fast scan leaks a native player. I'll release the previous player, if there is one, before creating the new one. Reusing a single player with seekTo(0) would also work, but releasing first keeps each call's behaviour the same and is the smaller change. A sound that is still playing will be cut off by the next scan, which is fine for short prompts. I should probably also check whether these players are released in onDestroy.

Where orderType is 2 and clientguid is set, the code gets getDefaultSupplier() but guards it with data != null, then calls defaultSupplier.getGuid(). That guard checks the wrong variable, so a missing default supplier throws. It should check defaultSupplier itself. As for tests: page two of the fallback query should start at row 40 with no overlap; the background matching should use the snapshot even if the adapter changes; after selecting goods for order types 2 and 3, the store prompt should not appear; repeated scans should leave at most one live player of each kind; and a null default supplier should no longer crash.